On the home screen, the bottom sheet that offers the game types stays open after the user taps Jodi, Single Patti or Double Patti. The chosen screen opens behind it and the user has to close the sheet by hand. Picking an option should close the sheet first.

Each option in the bottom sheet has its own click listener inside FragmentHomeNew. The Jodi listener creates a FragmentJodi, calls replaceFrag and sets globalState.setFrag(2). The single patti and double patti listeners first set each of the ten per-digit lists in globalState to null, then open their screens. None of them closes bottomSheetDialog, so the dialog stays on top of the new fragment.

I'll call bottomSheetDialog.dismiss() as the first statement of each of these three listeners, before the fragment replacement and before the list resets. A single dismiss listener on the dialog wouldn't work, because it only fires once the dialog is already closing. Any other option buttons in the same sheet probably need the same call, and I should check them. A test should tap each option and confirm that the sheet is gone and the target fragment is showing.